The recommend feed view model does not build. Its lazily computed ad settings (whether ads are enabled, how many feeds sit between two ad slots, how many host ads to insert per slot, and the cap for specified load-more) refer to helpers that are not defined. Its four feed requests also read the feed-no-ad switch from the host ad config in a form that config no longer offers. I want these values driven by the server settings object "ao_draw_ad_config" (keys "enable", "per_feed_count", "per_host_ad_count"), with sensible defaults when the object or a key is missing. Teenager mode must never show ads. This matters because ad insertion in the main feed depends on these values.

The view model declares lazy properties such as perFeedCount and perHostAdCountToInsert that delegate to computePerFeedCount() and computePerHostAdCountToInsert(). There are probably matching lazy properties for the ad switch and the specified load-more cap as well. None of those compute functions exist in the class, so it cannot compile. Separately, the refresh, specified refresh, load-more and specified load-more requests all set enableFeedNoAd from AosExtConfig.getHostAdConfig().feedNoAdConfig?.enable. That nullable property access no longer matches the host ad config. It now exposes getFeedNoAdConfig() returning a non-null object, so each of the four call sites has to switch to calling that getter and reading enable directly.

For the values themselves I read from AoSettings.getSettings with one settings key, kept as a private constant next to TAG. The other feed code already follows this pattern: absent settings fall back to defaults, the way the C2 feed probably does it, and the left component element now reads its own settings object the same way. Using optBoolean and optInt with a fallback, plus an elvis for a missing settings object, covers both "object absent" and "key absent" in one expression. A wrong JSON type also falls back rather than throwing. I prefer that to the has/getBoolean style in the config service. It is shorter, and it cannot throw when a key holds an unexpected type.

The defaults are ads enabled, five feeds between ad slots, and one host ad per slot. Enabling also requires that pageConfig.isTeenagerModel is false. The teenager check comes first, so no setting can turn ads on in that mode. For the specified load-more cap I simply return MAX_COUNT_FOR_SPECIFIED_LOAD_MORE. Nothing asks for it to be configurable yet, and keeping it behind a compute function matches the shape of the other lazy values.

The main edge case is per_feed_count. insertHostAddIfNeed divides by perFeedCount, so a server value of 0, or a negative one, would crash or misbehave. I clamp it with coerceAtLeast(1). I clamp per_host_ad_count to at least 1 too, since zero ads per slot makes no sense while ads are enabled. The enable flag is the right way to turn ads off. Because the properties are lazy, the settings are read once per view model. A settings update takes effect on the next feed page, not mid-session. That seems acceptable, but it is worth knowing.

Other files also need to catch up with renamed or missing members. The left component element needs its weak and strong card percent, strong card style and video scaling initialisers. The EE config service needs to build the comment, follow feed and photo configs with their current parameter names. A new follow feed view model and a series episode chooser come along with these. I have not traced every caller of the host ad config, so any other feedNoAdConfig?.enable usage still needs a look.

A test should pin down the following. With no "ao_draw_ad_config" settings, ads are enabled and the counts are 5 and 1. With teenager mode on, ads are disabled even when "enable" is true. A per_feed_count of 0 or a negative value yields 1. An explicit "enable": false disables ads. And each of the four requests passes getFeedNoAdConfig().enable through as enableFeedNoAd.